The area survey test leaves its survey screen open, and any survey test that runs after it in the same JVM then misses its point and fails. The failure depends on test order, not on a real fault. The area survey check should run apart from the other survey jobs so it cannot spoil them, while still using the same setup and helpers. Separately, the wait that drives the main looper lets the emulated clock drift from real time. The decoders depend on that clock, so waits for a survey to finish are unreliable.

Right now areaSurveyGivesTheAreaAndPerimeterOfThePointsSurveyed lives in SurveyJobsTest with all the other survey jobs. It opens EleSurveySatActivity on AreaSurveyFragment, surveys four corners of a 20 m by 10 m rectangle, taps the calculate button and reads the area, the mu value and the perimeter from the latest alert dialog. Its survey screen stays open afterwards. A later survey in the same JVM then misses its point, and that later test is the one that fails. Services start once per JVM, and ControlService cannot be started a second time, so I can't simply rebuild everything between tests to get rid of the leftover screen.

The cleanest fix is to give the area survey its own test class, so it runs in a JVM of its own. I'll still check that the test runner configuration really forks per class. The new class needs the same fixture, so it calls new SurveyJobsTest().setUp() from its own @Before. It also reuses the helpers: await, open, openTask, plane, points, view and the shared GnssReceiver rx. Those are private static today, so I'll make them package-private. Both classes sit in the same package, and that's enough; they don't need to be public. I'll also move the imports of ShadowAlertDialog and AreaCalculatorDataContainer out of SurveyJobsTest, since only the area test uses them.

Copying the helpers into the new class would avoid widening their access. But it would leave two versions of the task setup and of the coordinate conversion that could drift apart. Trying to close the area screen at the end of the test is another option, but I don't know exactly what state it leaves behind. Separate JVMs is the robust answer.

The other problem is await. It sleeps 50 ms and then idles the main looper by a fixed 50 ms each time round. Evaluating the condition and running the posted work take real time too, so the looper clock probably falls behind the wall clock over a long wait. The decoders post with a delay and read the receiver's reply when they run. That reply comes from rx.positionAt on real time, so a lagging looper clock can leave them reading at the wrong moment or running late.

My plan is to track the last wall-clock reading and idle the looper by exactly the real time that passed since then. That keeps the two clocks in step however long each iteration takes. I'll shorten the sleep to 20 ms for finer steps. The 30 s deadline stays, but I'll check it against the last reading so the loop and the timeout use the same clock.

One edge case is an iteration where almost no time has passed. Idling for zero milliseconds should still be harmless, and the sleep makes it rare. What the moved test must still pin down is this: four stored points named AR, a shoelace area of 200 within 0.5, and a dialog whose first number matches the area, whose second is area times 0.0015 and whose third is the perimeter, each within 2e-3. SurveyJobsTest should then pass on its own in any order, since nothing in it opens the area screen anymore.